The menu landing screen's view binding cannot be built reliably. Its factory asks the dependency scope for the "my orders" adapter, the embedded message view binding and the navigation consumer using lookup keys that do not match the keys those pieces are declared under. So resolution fails or returns the wrong instance, and the screen never gets its recent-orders list, message area or navigation. The factory should fetch each dependency under the key it is actually registered with, so the screen builds with the intended pieces.

Today SelbeRenBindingFactory resolves MenuPastOrderActionRouter first and passes it to the ItemAdapter lookup through RouterSupplier. It then asks for ItemAdapter under SelbeRenModuleList.adapterQualifier, for MessageViewBinding under UiModuleList.messageQualifier, and for Consumer under SelbeRenModuleList.consumerQualifier. The menu landing registrar declares the adapter under SelbeRenModuleList.MY_ORDERS_ADAPTER and the Consumer under SelbeRenModuleList.NAVIGATION_ROUTER. The lookups therefore miss those definitions. The message binding's key is probably UiModuleList.embeddedMessageViewBindingKey, but I still need to check where the message view binding is declared to confirm that.

I considered also registering the definitions under the old qualifiers, but that would leave two names for one binding. The simpler fix is to make the consumer side use the declared keys. SelbeRenViewBinding now takes a Consumer<SelbeRenNavigationEvent> rather than a NavigationRouter, so the Consumer cast and the NAVIGATION_ROUTER key line up with what its constructor expects. The constructor's argument order (views, message binding, adapter, consumer) still differs from the lookup order. The router still has to be resolved before the adapter. Both of those stay as they are.

I also need to check any other callers of the old qualifiers and update or retire them. A test should resolve ViewBinding under SelbeRenModuleList.VIEW_BINDING in a scope given an activity and a fragment. It should assert that no missing-definition error is thrown. It should also assert that the resulting SelbeRenViewBinding holds the adapter built through MenuRouterProvider and the Consumer from SelbeRenNavigatorFactory.